The observers that drive screen layout, such as the agenda observer, show views by passing a bare 0 to setVisibility. A reader has to remember, or look up, that 0 means visible, and the same bare number appears across many observers and handlers. Each of these "show this view" calls should say plainly, through the platform's named visibility constant, that the view becomes visible. What appears on screen must not change at all. This matters because the agenda code branches heavily on filters, live agenda and empty states, and unclear literals make those branches harder to review.

The agenda observer decides what the session screen shows. When a response arrives without an error, it makes leftPanel and toolbarContainer visible. It then shows or hides chipScroll, dividerLine, tabsContainer, bottomBar, viewPager and tabLayout. The choice depends on sendLiveAgenda being "NO" or "YES", on whether a track, speaker or tag filter is active, on the hosting activity type, and on whether the live agenda or the regular agenda is empty. Every "show" call passes the literal 0 and every "hide" call passes 8. The code only works because the reader knows the View constants, and some other observers carry comments that spell out "0 is VISIBLE and 8 is GONE" for that reason.

Nothing is broken at runtime. The problem is readability. In a method this long, with a labelled break on agendaState that skips the empty-state code, a glance at setVisibility(0) does not say whether the view appears or disappears. The readable form is View.VISIBLE. Its value is 0, so switching to it compiles to the same call and changes nothing the user sees.

I am keeping this pass narrow: only the visible case becomes View.VISIBLE, in this file and in the other observers and runnables that follow the same pattern, such as the search observer, the Q&A view task, the pagination scroll handler and the room and bookmark observers. The calls that pass 8 stay as they are for now. I could sweep GONE at the same time, but one constant per pass is easy to check. Every replaced line can be confirmed by the single fact that View.VISIBLE equals 0. I am not rewording the existing explanatory comments about 0 and 8 either; they stay accurate as they are.

The one thing that has to change besides the call sites is the import. This file imports several android.widget classes but not android.view.View, so I add that import. Some of the other files already reference View.INVISIBLE and so already have it. Others, such as the lounge response handler, the deferred task and the bookmarks observer, need the import added too. Further files probably need the same check, and I should grep for remaining setVisibility(0) calls so none are missed.

There are a few edge cases to confirm. The value passed must stay an int constant, not something that could box or resolve to a different overload. The import must not clash with any local name View, which still needs a look in each file. None of the surrounding control flow should be touched. The error branch still skips all layout work, and the break agendaState path still bypasses the empty-state block after viewPager and tabLayout have been made visible following populateTabs. The places where tabLayout is made visible twice in the regular-agenda branch stay as they are; this is not the moment to restructure them.

A test should pin down that observable visibility is unchanged. For a successful response with sendLiveAgenda "YES" and a non-empty live agenda, viewPager and tabLayout end up VISIBLE and bottomBar ends up GONE. With an empty agenda, bottomBar ends up VISIBLE. With "NO" and an active filter, tabsContainer stays VISIBLE. Beyond that, a clean compile and an unchanged screen are the main checks, since the emitted values are identical.